The dashboard's more-apps tile never shows anything. After remote config loads, nothing fills it with the banner of one of the configured apps, so the promotion only appears in the article reader. The dashboard tile should show a random configured app's banner, and tapping it should open that app's store page.

Today the background Runnable in k_2 treats kind 4, the job queued after remote config (RemoteConfigCallback), as a no-op: its comment says there is nothing to refresh. Kind 1 already shows the article screen's more-apps banner by casting the owner to get the activity and posting its loadBanner onto the UI thread. The dashboard needs the same step. So kind 4 should cast its owner to RemoteConfigCallback, take its `first` field as the MainActivity, and run the new loadMoreAppsTile with runOnUiThread. Posting to the UI thread matters because the tile touches views, and the loader should only run after the callback has read the tile config. I'll update the class comment to say kind 4 handles the dashboard's banner.

On the MainActivity side, the old moreAppsLabel and showBannerAd fields go away in favour of moreAppsTileTitle, moreAppsTileLoaded and AppState.moreAppsTileApps. DetailArticleActivity.loadBanner has to switch to those same names. The loader must skip work when the flag is off, the list is null or empty, an entry lacks "package" or "bannerUrl", or the device is offline. A test should start MainActivity against a local image server and wait for the tile to become visible. It should then check that the banner image was requested and that a tap starts the market intent for the package. The reader test should pin the same behaviour using the renamed fields.